Argument-validation failures in the table-valued function argument handling are raised through the old generic error helper. Other files are moving to the project's API exception factory. These errors should be reported the same way, so callers handling API-level exceptions catch them consistently and the user-facing messages stay unchanged.

In TableFunctionArgs there are three throw sites that build their exception with ErrorFactory.create. Two fire when the RootPath or Flags argument exists but is not constant. The string accessor returns asString("") when the argument is constant, and the int accessor returns asInt(0). The third fires in the chain rewrite when a call has no first argument. All three use formatted templates with positional placeholders and the function name from getFunctionName. What I want is for them to surface as API exceptions like the rest of the codebase, so I'm swapping each call to ApiExceptions.create. I'm keeping the message text and arguments exactly the same rather than rewording anything.

I still need to confirm that ApiExceptions.create takes the same varargs formatting signature and returns a throwable. I also need to fix the imports and probably drop ErrorFactory if nothing else here uses it. A test should pass a non-constant RootPath and a chain call missing its first argument, then assert that the exception type is the API one and the formatted message, including the function name, is unchanged.